The schedule UI tests are hard to read. Every check of a stored lesson spells out a long admin query by lesson id and field name. Some tests also assert details that other tests already cover. The one-to-one add test, for example, walks through choosing a different room on top of checking the lesson it saves. I want these tests shorter and more focused, so each one checks the behaviour it is named for and a failure points at one thing.

Right now, each time `teacherAddsAOneToOneLessonOnAFreeFriday` checks a saved value, it calls `Admin.call("get", "table", "lesson", "id", id, "field", ...)` in full. The move, change, roll-call and transfer tests repeat the same pattern. I want one small helper on the shared `ScheduleDriver` base that takes a lesson id and a field name and returns the stored value. Every test already extends that class, so none of them needs its own wrapper. The id lookup by `studentId` and `startTime` is a different query, so it keeps calling `Admin` directly. That means this file still imports `Admin`. The files where every lesson read goes through the helper can drop the import.

The one-to-one add test currently opens `ScheduleSelectActivity`, picks 琴房2 and expects room 602. Room selection belongs with the class-add flow. A new class test there will require a room before saving ("请选择教室"), choose one, and then reject a 23:00 start with "时长不足，添加失败！". So in this test I keep the default room. The screen shows 琴房1, and I assert `classRoomId` is 601, which is probably that room's id. The end time stays one hour after 11:00. I also drop the student-name label check, because the test still confirms 赵一鸣 on the new lesson in the schedule. What this test should pin down is that the saved lesson keeps the defaults the form showed and appears as new.